The game-info button content still calls Compose directly: it hands the raw Composer to painterResource and passes theme colour and text-style values straight through. It should build against the shared app.compose helpers, matching the other casino button contents being moved over. That keeps all of them compiling and behaving consistently.

Today GameInfoButtonContent's invoke checks the skipping condition and otherwise lays out an Icon and a Text inline on the Composer it was given. It passes `it` explicitly to painterResource, uses `v0.r_2.e` directly as the tint, and uses `MeridianTextStyles.textXSmall` as the style. The sibling contents, GameInfoLabelContent, FavouriteButtonContent, CloseIconContent and the play buttons, are all moving to a pattern where the composable body sits inside `it.emit { }`. In that pattern painterResource takes no composer argument, theme colours go through `asColor()`, and text styles are unwrapped with `.real`. So this file has to follow suit, or it probably stops type-checking against the new theme values.

I'll keep the skip branch and the comment about the missing content description as they are. I'll wrap only the else body in emit, and drop nothing else. Some siblings add an InternalComposeApi opt-in; this file doesn't appear to need one, but I should confirm it compiles without it. A test should check that the icon still renders tinted with the theme colour, and that the "game_info" label keeps its centred XSmall style and 10.dp start padding.